Two tests in AccountJobsTest start a verification-code countdown on the screen and end without stopping it. The countdown keeps ticking after the test finishes and can affect the tests that run after it. Each test should leave no running countdown behind, so results don't depend on test order.

Two tests drive screens that start a countdown timer, which is probably the resend-code countdown. One test checks the saved mobile, password and uploaded image. The other submits a change, expects "修改成功", and checks that logging in with "654321" reaches MainActivity_. Neither test stops the timer, so it keeps firing callbacks on the harness's main loop after the assertions pass. Later tests in the same process can then see stray ticks or UI updates, which makes them flaky in ways that depend on order.

The simplest fix is to call screen.timer.cancel() at the end of each of these tests, so the test that started the countdown also ends it. This needs the timer to be reachable from the test as a field on the screen class. If it is private, that class has to change too. I still need to check whether the screen cancels the timer on its own when it is destroyed or finishes. In the second test the screen is already finishing and the timer apparently still runs, so it does not seem to. The check is that the tests after these two pass no matter which order they run in.